PlatformHelper does not build against the Compose APIs the project actually uses. createTypeface compares the weight it receives against a constant on a separate weight-style type and reads a weight field directly. The icon composable declares its size modifier with a type that is not Compose's modifier type. The other icon composable reads LocalContext through a composer method that does not exist. These spots need to use the real Compose font-weight, modifier and composition-local entry points, with unchanged behaviour. The file must compile again, and typeface creation and the icon composables must keep working.

createTypeface has a shortcut. When i is 0, the weight equals the normal weight, and the family name is null or empty, it returns Typeface.DEFAULT. Otherwise it calls the API 28 Typeface.create overload with a base typeface, a weight and an italic flag. The comparison uses FontWeightStyle.NORMAL and the call reads fontWeightStyle.weight. But the parameter is declared as Compose's FontWeight, which is a Kotlin class. From Java, its shared instances live on FontWeight.Companion, so the normal weight is FontWeight.Companion.getNormal(). Its weight property is reached through getWeight(), not a field. I am switching both and leaving the shortcut condition and the italic test, i == 1, exactly as they are.

The icon composable builds its modifier with SizeModifiers.size(EmptyModifier.INSTANCE, DefaultSizes.ICON) and stores the result in a ModifierChain local. It should be androidx.compose.ui.Modifier, which is the type the size helper and the drawing code probably work with, so I am adding that import and retyping the local. I am keeping the remember-and-changed logic around it as it is. The other composable reads LocalContext with readCompositionLocal. The composer exposes consume for that, so I am calling consume and still casting the result to Context. The changedInstance checks on icon and context stay as they are.

I could have added small adapters that keep the old names working, but that would hide the mismatch rather than fix it. Calling the Compose members directly keeps this file in line with the rest of the codebase. That direction matches other files moving to Kotlin companion and INSTANCE access from their callers.

Some things still need a look elsewhere. I have to check that no other class still refers to FontWeightStyle or ModifierChain, and that DefaultSizes.ICON has the type that size expects. A test should pin down three cases. A null or empty family with normal weight and i of 0 returns Typeface.DEFAULT. A bold weight or i of 1 goes through the weighted create path with the right weight and italic flag. The context-reading composable still gets the hosting Context.